The watch-face encoding code has local variables whose names are misleading or break Java conventions. `WidgetOnly` is capitalised like a type, and `writeShortValue` describes an action when it actually holds a byte position. Similar names appear in the encoder, the widget filter and the header reader. I want these locals renamed to say what they hold, with no change to the bytes produced. Clear names make the offset-heavy serialization easier to review and less error-prone to edit.

In `groupTargetsByChar`, the list returned by `WidgetFilter.filterWidgets(list)` is stored in `WidgetOnly`. For widgets whose type starts with "widge", it gives the group index through `indexOf`. The capital letter makes it read like a class name. The sibling code in the filter already uses `widgetsOnly` for the same kind of list, so I'm using that name here too. For the JS element branch, `writeShortValue` is `sizeWrited + 32`. The comment above it says that is where the image index goes, and the byte at that position plus 3 is set to 2. So the variable is the image-index position, and I'm calling it `imageIndexPos`.

I'm only renaming locals and not restructuring, for example by folding the arithmetic into `sizeWrited` directly. The point is readability with byte-for-byte identical output. Inlining would change nothing functionally, but it would lose the anchor the comment relies on. The odd names `sizeWrited` and `groupTargetsByChar` stay, since they are probably referenced beyond this method. The other files get matching local renames in the same spirit: `numericWidgets`, `indexTargets`, `editableRecords`, `luaWidgets`, `editableWidget`, `widgetTableEnd`, and `idText`/`inlineBytes`/`inlineName` in the header reader.

Each rename has to cover every use inside its scope, and no new name can shadow an existing identifier. The compiler catches missed uses, but shadowing needs a careful read. A useful test encodes a representative face that has editable widgets and JS elements, and checks the output is identical to before the renames. That pins down the offsets at 32, 35, 40 and 44 and the widget group indexes.